In the math curve view, the dashed zero line is drawn in the wrong place. Its dashes are shifted right by the plot area's left offset, so the line starts too far right and can run past the right edge of the plot. It should line up exactly with the plot rectangle. The view also has to keep building now that ThemeManager exposes the dark-mode flag and its colours as properties rather than getter calls. The colours it picks in light and dark mode should stay the same.

In the zero-line loop, the guard `x + space * 0.5 < endX` compares `x` directly against `rect.right`. That means `x` already holds an absolute canvas coordinate, so it probably starts from `rect.left`. Yet the `drawLine` call adds `rect.left` again to both the start and the end of every dash. The dashes therefore land `rect.left` pixels to the right of where the loop thinks they are. The last dash can also spill past `endX`, because the bound is checked against the unshifted value. The fix is to draw from `x` to `x + space * 0.5f` and leave the loop and its bound as they are. Changing the loop to run in relative coordinates would also work, but it would touch more lines and the starting value of `x` for no gain.

ThemeManager now exposes `isDarkMode`, `primaryTextColor`, `accentColor` and `themeColor` as properties. The other views (MathHistView, MathProgressView, ThemeFloatCircle) are moving to the same form, and the calendar views already use it. So in `secondaryColor`, `primaryColor` and the paint-colour update here I swap each getter call for its property. The branching stays as it is: the primary text colour when `darkMode` is on and the theme is dark, otherwise the stored field or the accent or theme fallback when the field is `invalidColor`. I should still check that no other callers in the project use the old getter form.

A test should pin down where the dashes go. With a plot rectangle whose `left` is non-zero, the first dash should start at `rect.left`, and no dash should end beyond `rect.right`. A second check should confirm that the paint colours in dark and light mode are unchanged.